The support email builder fetches owned subscriptions and consumed purchases through the unclear helper `ag.b_2`, using methods named only `b()` and `a()`. It should get them from the project's named purchase store instead, so the email's purchase details come from the same place other screens use and the code is readable.

Right now `sendSupportEmail` fills `activeSubscriptions` from `ag.b_2.b()` and `consumedPurchases` from `ag.b_2.a()`. Nothing in the names says which call returns subscriptions and which returns one-off products, so a wrong swap would go unnoticed. Other classes, such as the main activity and an ads-related Kotlin file, are being moved onto `billing.PurchaseStore`. Pointing this file at `PurchaseStore.getOwnedSubscriptions()` and `getOwnedProducts()` keeps every caller on one store and gives the calls readable names. Using those methods is better than keeping the old helper and wrapping it locally.

I still need to check that the new store returns the same collection types the email body expects. The subscription and product lists must also not be swapped. Everything else in the method, including the app name and `Ivory_Java` user ID, stays as it is. A test should build the email with known owned subscriptions and products and check that each appears under the right label.